TagFilterModule still builds on its own legacy builder and binder-controller base classes from app.modules.widgets.adapter.linker.base. Other item builders are moving to the shared foundation builder and the shared linker module base. This module should follow that common pattern so there is one consistent way to wire binders, controllers and components, and the old per-module bases can eventually go.

Today TagFilterModule extends BaseModule from app.modules.widgets.adapter.linker.base, taking the adapter, router and dependencies types. Its nested TagFilterBinderBuilder extends BaseBinderController from that same package, taking the binder and the SkuActionController. Sibling builders such as VendorListComponentFactory and NoteItemBuilder are being moved onto com.lorvodex.foundation.framework.v2.BaseBuilder, while SubTagBuilder and GoodsEntityBuilder already extend it, and all of them have their nested modules on app.share.adapter.linker.BaseModule. The name BaseModule now means two different things across packages, so I have to change both import lines together. The outer class moves to BaseBuilder and the nested builder to the shared BaseModule. Type parameters stay the same, and so does the super(binder, controller) call.

Still to check: the shared BaseModule has a constructor taking (binder, controller), and BaseBuilder has the constructor and abstract methods that TagFilterModule's body relies on, such as the build and component wiring. The generated component may also need a look. A compile plus a build of the router that confirms the binder and controller land in the component should be enough to pin this down.